On the My Mixes screen, tapping the back arrow or the search icon does nothing, because their taps never reach the activity's click handling. Both should respond like the screen's other controls. The static helper that opens the disk chooser should also have a clearer name.

The activity implements View.OnClickListener, and the view setup looks up backBtn and searchIcon (iv_search) there. The only listener attached is the text watcher on searchInput. Nothing registers the activity as the click listener for these two views, so whatever onClick does for them never runs. The fix is to call setOnClickListener(this) on both in the same setup block, right after the lookups. That keeps the existing onClick switch as the one place where taps are handled, rather than adding separate anonymous listeners. I still need to confirm that onClick actually has cases for both view ids.

Separately, I am renaming the static helper openDiskDialog to showDiskChooser. It still just forwards to the instance method showDiskDialog with the same index and fromMixer arguments. Every caller of openDiskDialog elsewhere has to be updated, probably in the mixer and adapter code. A test should check that tapping back and tapping search each trigger their onClick branch, and that showDiskChooser still opens the dialog.